The purchase item view no longer builds against the reworked shared UI components: the currency caption view and the amount input have changed how their title and amount are set. The view must be brought in line with them, showing exactly what it shows today.

In CollectionPurchaseItemView, when a currency is present, tvProductsInCurrency is made visible and its caption is assigned through the `title` property, built from R.string.purchase_product_currency and getInCurrencyFormattedName(currency). setSumValue sets the currency on amountEditView and then calls setAmount with money.amount.toLong(). Both calls target component APIs that are changing elsewhere: the caption view now expects a setTitle call instead of the `title` setter, and the amount input exposes `amount` as an assignable property instead of a setAmount method.

I keep the formatted string and the toLong conversion as they are, so fractions still drop toward zero as the existing comment says, and the null-currency branch still hides the caption. Only the call shapes change. Other call sites of these components probably need the same treatment, so I should search for them. A test should check the caption text for a given currency and that an amount like 1500.75 still shows as 1500.